The assistant task-list loading is written against the generic `SendChain` and reaches its HTTP client by casting `scope` to `ImHttp`. It also calls a loader entry point that no longer lines up with the typed loader class. Assistant screens should depend on the dedicated assistant API. That keeps them type-checked and stops these classes from leaking outside the module.

Right now `AssistantTasksLoad` takes a `SendChain` and passes it to a free `loadTasks(api, items, max)` call. The actual work lives in `AssistantTasksLoader`, which gets its client through `(api.scope as ImHttp)`. That cast fails at runtime if the scope is ever something other than `ImHttp`. I want everything to go through `AssistantApi` and its `http` property. The memory-changes loader and `AssistantMemoryContentLambda` move the same way, so the whole assistant package agrees on one type. Callers that build these objects will need a look, because they now have to pass an `AssistantApi`.

`AssistantTasksLoader` declares its state as `SnapshotStateList<Any?>` and `MutableState<Any?>`, while `AssistantTasksLoad` holds them typed as `AssistantTask` and `Int`. Widening the loader's signature would mean touching its body as well, so for now I cast at the call site and suppress the unchecked warning. I'm also making these classes `internal`. A test should pin down two things: `Loading` is set first and then replaced by `load`'s result, and `items` gets replaced rather than appended to.